Device lookups are split across two helpers: device ID, model and brand-channel checks go through DeviceInfoHelper, while other code already uses DeviceUtils. Callers such as the account-closure logout flow should get device information from one consistent utility, so there is a single source and less duplication.

In CloseAcountProtocolFragment, the logout call passes several values: the build flavor, the push token, the push channel name, a device ID taken from DeviceInfoHelper.getDeviceId(), and "logout". Related callers do the same kind of lookup. GoogleLoginHelper and BindPhoneFragment read the device ID and model, and PushMessageWork calls isBrandChannel. Some files already import DeviceUtils next to DeviceInfoHelper. So DeviceInfoHelper is probably a duplicate layer I want to remove. Here I swap the import and the call to DeviceUtils.getDeviceId() and leave the other logout arguments as they are.

Every caller has to move at the same time, or DeviceInfoHelper cannot be removed. Brand checks are the exception: MoreDeviceLoginDialog moves to RomUtils.getBrand(), not DeviceUtils. I still need to confirm that DeviceUtils.getDeviceId() returns the same identifier DeviceInfoHelper did. If it differs, the server could see a different device on logout. A test should pin down that the ID passed to logout matches the ID sent at login.